The radius picker list can crash. A tap on a row that is mid-removal or mid-animation has no valid adapter position, so looking up the option throws. The list also crashes if it is shown before its radius options are set. Both cases should be harmless: the tap does nothing, and the list shows as empty.

Today the click handler in RadiusSelectAdapter calls getAdapterPosition() and passes options.get(...) of that value straight to listener.onInventoryPageChanged, then calls onInventoryRefresh and onInventoryFilterCleared. When a holder is detached or its data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the get throws. Separately, getItemCount() dereferences radiusOptions without a check, so a null list probably crashes as soon as the RecyclerView measures. I check for NO_POSITION and return early, before any of the three listener calls. That way no refresh or filter clear fires without a page change, and the existing order is kept. I return 0 from getItemCount when radiusOptions is null rather than forcing every caller to supply a list.

The click uses `options` while the count uses `radiusOptions`. It is unclear whether they are the same list, so I still need to check that. Tests should cover two cases: a click resolving to NO_POSITION triggers no listener calls, and a null radiusOptions gives a count of 0.